The code holds shared mutable references in an unclear holder type, lb.v_2, whose single field is called d. This makes the folder-picker flow and the other lambdas hard to read. These spots should use the standard Kotlin object-ref holder, so the shared value is recognizable and its field is named for what it holds.

Right now the settings composable builds a fresh lb.v_2 on each run. It stores the remembered Preference, which is null on first use, into its d field. It then passes that holder both to FolderResultCallback and to the list content, so a value set by one is seen by the other. The holder's only role is a mutable box for one object. Its unclear name and field hide that role, and the same holder appears in the continuations, ActionDispatcher, TaskLambda, q7, c.f_2 and SwitchableComposableLambda.

I want to switch every use to kotlin.jvm.internal.Ref.ObjectRef and its element field. I'd rather do this than rename lb.v_2, because ObjectRef is the well-known type for captured mutable locals. Behaviour has to stay exactly the same. The ref still starts with element null, and the callback still returns early when either the uri or the preference is null. Because the constructors and field types change, every creator and every caster of this holder must switch together. Otherwise a cast to lb.v_2 would fail at runtime with a ClassCastException. The remaining unshown files still need a check for leftover lb.v_2 uses. A test should pin down that launching a folder row sets ref.element before the callback reads it, and that a cancelled pick changes nothing.